The product-info bottom sheet should cope when a section's list of properties has empty (null) entries, which the product response now probably allows. The sheet should show the remaining entries in their usual order, both in the flat property list and in the grouped composition rows, and never fail because of a null. The sheet should also be typed against the presenter that actually drives it.

Today ProductInfoFragment gives product.info straight to ProductInfoAdapter2.properties when the section is not the composition one. Otherwise it groups product.info by propertyID into composition advice rows. Both paths assume every element is non-null. If the element type of info is now nullable, which is probably the case, the adapter assignment no longer type-checks and item.propertyID would fail on a null. I drop the nulls at the point of use with filterNotNull in both branches rather than changing the model, because the response may really carry nulls. filterNotNull keeps the order, so groupBy still follows the order in which each propertyID first appears, as the comment promises. One edge case: the isNotEmpty check runs before filtering, so a list that holds only nulls gets past it and groups to nothing, which gives no rows and is harmless. The fragment's generic parameter also changes from ProductInfoContract to ProductDetailsPresenter2, and ProductInfoView stays a plain extension of ErrorDialogView. I still need to check where the fragment gets its presenter so the two match. A test should feed a list with nulls mixed in and check that both branches show only the non-null rows, in their order.